Layout code in the week composables declares its measure-policy locals with opaque internal types, `q3.k0_2` for the box and `k1.p1_2` for the row. That makes the code hard to read and ties it to those classes. These locals should be typed as the public Compose `MeasurePolicy` so the intent is clear, with no change in behaviour.

In the box branch, the result of `k1.p_2.e(t2.b_2.s, false)` is stored as `q3.k0_2`. In the row branch, the result of `k1.o1_2.b(k1.k_2.a, verticalCenterVertically, composer, 48)` is stored as `k1.p1_2`. Both values are only used as the measure policy for a layout node. So the declared type says less than it could, and it couples the code to unclear classes. I am widening each declaration to `androidx.compose.ui.layout.MeasurePolicy`. The right-hand side stays as it is, and so does the surrounding composer bookkeeping, `composer.P`, `composer.n()` and `t2.a_2.c`.

This only compiles if both factory results are assignable to `MeasurePolicy`. That is probably true, since the same widening is being applied in the other screens, but I should confirm it. I also need to check whether later uses of `measurePolicy` in these bodies rely on members that are specific to the narrower types. Where the call sites are, I use the fully qualified name to match this file's style instead of adding an import. No behavioural test applies; a successful compile and unchanged rendering of the week row and box are the checks.